The switch-state provider is meant to answer only a fixed set of trusted callers, but today it serves everyone. Any package whose name merely contains an allowed name, including any name with "android" in it, is accepted. Even callers that fail the check still get a full answer. Only the listed packages and this app itself should be served.

Right now isAllowedPackage tests the calling package with contains against each listed name. Since "android" is on the list, any package name containing "android" passes. There is a second problem in call: when the check fails, it only logs "callingPackage isn't allowed" and then goes on to read the protocol version and handle arg as usual. So the check has no effect at all. I could tighten matching with startsWith or a regex, but the list is a set of exact package names, so equals is the plain fit. I also need to accept getContext().getPackageName(), because the app's own calls would no longer pass by substring.

In call, the rejected path should return null right after logging, before getProtocolVersion runs. Empty package names still return false early. Tests should check that a listed name and the app's own package are answered. They should also check that something like "com.example.android.foo" or a listed name with an extra suffix gets null. Other callers that rely on the looser matching probably need a look.